The IntentFactory interface is hard to read and implement correctly. Its doc comment does not say that every init model can be null or that a usable intent must still come back. The parameter names also blur which methods need a FragmentActivity and which take a plain Context. The contract should spell out both.

Today IntentFactory declares six intent builders. Four of them take a FragmentActivity, but the parameter is named `context`, the same name used by createBaseIntent and createFallbackIntent, which take a real Context. The methods are also interleaved: createBaseIntent sits between the activity-based methods. The only doc line says the factory is bound to the shell's SingleActivityHandler. It says nothing about the nullable init models, so an implementer might throw or return something unusable when initModel is null.

I will rewrite the doc to state that every init model may be null and that a usable intent must still be returned. I will rename the FragmentActivity parameters to `activity`. I will also group the Context-based methods apart from the activity-based ones. The signatures keep the same types, so nothing breaks at the type level. Kotlin callers that pass `context =` as a named argument probably need updating, and implementations should rename their override parameters to avoid warnings. A test could call each factory method with a null initModel and check that it returns a non-null intent.